Tapping the "4" (group notices) or "9" (follow notices) system conversation in the conversation list should open a screen that lists those notices, newest first, with a way to clear them. Today these taps send the user to the Kotlin group-operation and follow-message screens. The wanted outcome is that both entry points open a working notice list for the right system account, in every place that handles them. Marking the conversation read, including its stealth-login rule, should stay as it is.

In this fragment the conversation click handler checks `conversationId`. For "4" it starts `GroupMsgOperateActivity` with a "targetId" extra. For "9" it starts `FollowMessageActivity` without an extra. In both branches it marks the C2C conversation read unless `getSpValue("isStealthLogin", "")` is "1", and then it returns early, so the phone check and the chat screen are skipped. I'm moving both targets to the Java screens under `com.ralbedex.shengmo.activity`. `GroupMsgOperationActivity` reads "targetId" and falls back to "4" when the extra is missing. `FollowMsgActivity` always uses account "9", so its branch still needs no extra. Both share `showNotices`/`clearNotices`, so the two notice accounts get one listing and clearing path and don't drift apart.

The work here is only the import swap and the two `Intent` targets. The read-marking logic, including the stealth check, must stay untouched. The same "4" routing also appears in `HighConversationFragment`, `FoldConversationFragment`, `QNConversationPop` and `TRTCConversationPop`, and all of them need the same retarget. The new activities probably also need manifest entries and their layouts, which I still need to check. A test should pin down three things: tapping "4" launches `GroupMsgOperationActivity` with targetId "4"; tapping "9" launches `FollowMsgActivity`; and under stealth login neither conversation is marked read.